Several screens still look up Koin objects through our own `KoinContext` wrappers, which live in different utility packages. Standardise on Koin's own entry points, so that dependency lookups are consistent and don't rely on homegrown indirection. Behaviour, including when the loan scope closes, must stay the same.

In LoanViewModel, `onCleared` closes the scope named by `LoanModule.activityName` through `util.context.KoinContext.get()`. The comment says the loan scope lives as long as this view model and is closed with it. Other classes reach Koin through similar `KoinContext` helpers from two packages, usually by walking to `scopeRegistry.rootScope`. Those can mostly switch to the Android `get`/`getKoin` extensions. A ViewModel is not a component receiver, though, so here I use the global `org.koin.core.context.KoinContextHandler.get()` and keep the `getScope(...).close()` call exactly as it is.

I am not changing the lifecycle. The scope must still close in `onCleared`. `getScope` probably throws if the scope was never created or is already closed. That is the same as now, and I won't hide it. The `ViewModelFactory` import stays. A test should check that clearing the view model closes the loan scope, and that the next loan flow gets a fresh scope.